When several fans-notice update signals arrive close together, the fetches they start can finish out of order. A slower, older fetch can then overwrite the newer notice and show stale data. Only the most recent signal's result should be applied and announced.

Right now every emission from FansNoticeHelper.fansNoticeUpdateFlow launches a separate coroutine in obtainScope(). That coroutine calls fetchFansNotice(), writes the result to fansNoticeEntity and then emits true on fansNoticeFlow. The separate launch is deliberate, because it keeps the collector free to take more signals. It also means two fetches can overlap, and whichever finishes last wins, even if it belongs to the older signal. I could cancel the previous Job, but an old fetch that is already past its last suspension point could still write. So I'll use a generation counter. The collector increments it for each signal and captures the value. After the fetch returns, the coroutine compares its captured value with the current counter. On a mismatch it returns without assigning and without emitting.

The counter is only touched from the collector and the launched coroutines. Those probably share one dispatcher, so a plain Int should be enough, but that still needs a look. A stale fetch now skips the emit entirely, so observers no longer get a redundant event. A test should start two fetches, make the first finish after the second, and check that fansNoticeEntity holds the second result and that only one event is emitted.